Snapshot and demo-seeding code depends on a separate backup-context abstraction when everything it needs comes from the backup manager. Consolidate onto the manager, so there is one backup entry point for reading, decoding and restoring snapshots, and behaviour stays unchanged.

Today loadAllTables takes a BackupContext and reads six tables through its db: persons, phone numbers, relationships, dates through getAllDates, reminder preferences and reminder offsets, then builds a Side from them using named arguments. QuickSnapshotStore holds the same kind of context. I want callers to pass the BackupManager directly. BackupManager keeps its AppDatabase in a private database field, so I give it a public db getter rather than widening the constructor parameter. With that getter, backup.db still resolves and the function body changes very little.

In DemoSeeder the decoding call becomes backup.readBackup, which I assume is the manager's name for decode; that still needs a check. I am also switching the Side construction to positional arguments. That only works if Side's parameter order is persons, phones, rels, dates, remPrefs, remOffsets, so I need to confirm the declaration. The types alone probably differ enough to catch a swap at compile time. A test should load every table through a BackupManager and assert that each Side field holds the matching table's rows.